The date-format parsing code in DateTimeUtil uses local variables named dayIndex1 and monthIndex1 in three separate places. From the names alone you cannot tell what they hold. One is the position of the two-letter day pattern and the other is the position of the named-month pattern. They sit right next to dayIndex and monthIndex, which hold different positions, so the names are easy to mix up when someone edits the comma-and-space rewriting logic. Please give them names that say what they mean. Behaviour and log output must stay exactly the same.

The class reads Settings.System.DATE_FORMAT and runs indexOf on it to find where each component starts. In three methods the same pattern repeats. dayIndex is the first "d", dayIndex1 is the first "dd", monthIndex is the first "MM", yearIndex is the first "yyyy", monthIndex1 is the first "MMM", and weekIndex is the first "EE". The "1" suffix hides the real difference. dayIndex1 is the position of a zero-padded day, and monthIndex1 is the position of a named (text) month. The rest of the logic depends on that difference. The check for monthIndex1 > 0 decides whether hyphens become spaces and commas. It also compares monthIndex1 with both dayIndex and dayIndex1 to choose between replaceAll and replaceFirst. Anyone reading "monthIndex1 >= dayIndex1" has to go back to the declarations to know what is being compared.

I am renaming dayIndex1 to paddedDayIndex and monthIndex1 to namedMonthIndex. These describe what each index points at, using the same words the existing comment already uses ("a named month"). The comment in the second method already says "MM" also matches the start of "MMM". That is why monthIndex needs to stay separate from the named-month index, so the new names make the distinction clear right where it matters.

I considered a shared helper that computes all the indices once, perhaps returning a small holder object. That would remove the triplication. But it changes structure and brings in a new type, and in some methods dayIndex, monthIndex, yearIndex and weekIndex look like fields assigned in place while others are locals. Refactoring that is a larger and riskier change than this task asks for. A plain rename inside each scope touches only local declarations, so nothing outside the method can be affected.

Every use has to change along with its declaration. That covers the declarations in all three methods, the namedMonthIndex > 0 guards, the two comparisons against dayIndex and paddedDayIndex, and the string concatenations that log the computed indices. In the second method I keep the log labels "daydayIndex= " and "MMMIndex= " exactly as they are and change only the variable passed in, so log output is identical for anyone grepping it. Each method declares its own locals, so there is no shadowing or collision. I should still check that nothing else in the class is already called paddedDayIndex or namedMonthIndex within those scopes.

Nothing here changes any value or condition. The >= comparisons, the > 0 check, and the replaceFirst and replaceAll calls all stay the same. Edge cases therefore keep their current behaviour. When a format has no "dd", paddedDayIndex is -1, and "namedMonthIndex >= paddedDayIndex" is true just as before. A format with a named month at index 0 still skips the rewriting. I am deliberately leaving any questionable logic alone here, because mixing a behaviour fix into a rename would make both harder to review.

For testing, the useful thing to pin down is that the formatted output does not change for representative formats. Using the examples in the comment, "yyyy-MMM-d-EE" should still become "yyyy MMM d,EE", "EE-MMM-d-yyyy" should become "EE,MMM d,yyyy", and "EE-d-MMM-yyyy" should become "EE,d MMM yyyy". The suite should also cover a numeric-month format and one with "dd", run through all three methods before and after the rename. If the settings lookup is hard to stub, compiling cleanly plus a focused review that every old reference is gone may have to be enough.